The contacts screen class is now named ContactListFragment, so the click, inset and indicator handlers still cast their target to the old ContactsFragment. This file needs to follow the new name so that the new-message indicator keeps working and the project builds.

VerifyActionHandler imports app.calls.history.ContactsFragment. In branch 3 it casts target to that class and reads its binding to update ivMsgIndicator from an Int count. A positive count shows the indicator. Zero or a negative count hides it. With the fragment now called ContactListFragment, the import and the cast point at a class that is going away, so the file has to follow the rename. I won't add an alias or a bridging class. An alias would keep the old name alive and let the two names drift apart. Only the type name moves; the binding access and the show/hide rule stay as they are.

The same rename reaches ClickActionHandler2, ScreenActionHandler2, ScreenActionHandler, ListCallback and UiCallback. Any other place that creates VerifyActionHandler with kind 3 still needs a look, to confirm it passes the renamed fragment. Otherwise the cast will fail at runtime, not at compile time. A test should pin the indicator: shown for a count of 1, hidden for 0 and for a negative count.